When an activity that shows a banner is destroyed, its pending banner show stays queued in the ad manager. The next ads refresh event then tries to show a banner for an activity that no longer exists. That can leak the activity or act on a dead view hierarchy. Pending shows that belong to a destroyed activity should be dropped when a refresh happens, and a test should cover this.

Today the test builds Home with Robolectric, checks that consent is asked and that an AdView lands in banner_container, and then walks through the interstitial rules. That walk ends with the remove_ads purchase making canShowInterstitial return false. By that point the ad manager holds one entry in pendingShows, which is the banner show queued for Home. An AdsRefreshEvent posted on AdsRuntime's event bus probably replays those pending shows. Nothing appears to check whether the owning activity is still alive, so a destroyed Home would still be handed a banner. The fix in the ad manager is probably to check whether the owner is destroyed, either when the refresh handler walks pendingShows or through a lifecycle hook, and drop those entries instead of showing them. Holding the activity weakly is another option, but it only helps once GC actually clears the reference. An explicit destroyed check is deterministic and testable.

For the test, I need to keep the ActivityController rather than calling get() right away, so that I can call destroy() later. The test should first pin down that exactly one show is pending. Then it destroys the controller, posts AdsRefreshEvent through AdsRuntime.Companion.eventBus(), and asserts that pendingShows is empty.